The engine calls in this file still go through FusionDictHelper. The rest of the keyboard code is being moved to the new engine entry point, WxEngineMgr. That includes the qwerty keyboards, handwriting logic, the words panel and hot-word recommendation. This file needs to follow so that composing state is reset through a single engine manager and the old helper can be retired.

In this file, FusionDictHelper.resetWithType() runs in two places. The first is the text-change path: it fires when the text is empty around the cursor and ImeKeyboardSwitch.candidateTypeIndex is 2, unless knownReset is set. The second is the functionCode 2 button path, which sits between finishComposingText() and flush(). Other call sites are being pointed at WxEngineMgr, including ones that used FusionDictHelper.instance. Leaving this file on the old helper would split engine access between two objects. It would also block removing FusionDictHelper.

The smallest correct step is to swap the import and both calls to WxEngineMgr.resetWithType(). The surrounding order and conditions stay as they are. I won't add a wrapper or alias for the old name, because other files call WxEngineMgr directly. I still need to confirm that WxEngineMgr.resetWithType() is a static-style call with the same reset semantics.

A test should check two things. First, the functionCode 2 button still resets the engine between finishComposingText and flush. Second, the empty-around case with candidateTypeIndex 2 resets only when knownReset is false.